When a new app is installed, the manager does nothing. Users who enable the "show info after install" setting expect a popup about the newly installed app right away. The popup should appear only when that setting is on. It should identify the package that was just installed.

The broadcast receiver already branches on intent.getAction() inside a try/catch. Some branches handle memory-service and notification work, ending with OptimizerIntent.setNotification. No branch handles package installation, so an install broadcast falls through and is ignored. I am adding one more else-if for "android.intent.action.PACKAGE_ADDED". This matches the existing style better than registering a separate receiver. The branch reads the "installedPopInfoYn" preference through StringUtil.getPreferences and compares against "True", the same convention the other settings use. If the setting is on, it starts the popup activity with FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a receiver context. The package name comes from intent.getData().getSchemeSpecificPart().

The manifest probably still needs the PACKAGE_ADDED action with a "package" data scheme on this receiver, and the popup activity needs declaring. Without the data scheme the broadcast never arrives. A null data would throw, but the surrounding catch absorbs it. Tests should send the broadcast and check two things. With the preference "True", the started intent should target the popup activity and carry the package name extra. With any other value, nothing should start.